Long-pressing an inline data image in the web screen and choosing 保存 should only save when the data really is an image. Bytes that no bitmap decodes, or a payload that is not valid base64, should save nothing and show no toast. Also, a second gallery warm-up must not delete files a first one already trimmed to 500.

The save path for inline data URLs probably writes whatever bytes the base64 payload yields without checking that they form an image, and a malformed payload may fail somewhere unexpected. I want saving to decode the bytes into a bitmap first and quietly do nothing when that gives no bitmap or the base64 is invalid. I am not adding an error toast because the wanted outcome is that nothing happens at all. The test opens a page, sets an IMAGE_TYPE hit-test result for each of two bad data URLs, long-clicks, taps 保存, and then asserts that the latest toast text is null. It runs under GraphicsMode NATIVE because only a real decoder returns no bitmap for bytes that are not an image.

The second problem is in the warm-up that indexes the gallery directory. The existing test already checks that one WebViewWarmer pass trims the folder to 500 files and removes the oldest ones. A later pass over the same files probably indexes them a second time, counts each one twice, and then deletes files that should stay. The indexing needs to recognise files it already holds, so a repeat run finds nothing over the limit. I extend that test by calling queueIdle on a fresh WebViewWarmer with GalleryPool.get() and asserting the count is still 500. That pins down that repeated warm-ups are idempotent.